On the OTP mobile step of new-customer registration, a user who is not logged in is sent back into the registration screen instead of to login. Also, an OTP is generated for the entered number but never actually delivered, so the customer cannot receive the code they are then asked to enter.

When the fragment's view is created, the code checks Users.isLoggedIn. If the user is not logged in, it calls Utility.startActivityWithCurrentSession with CustomerNewActivity. That is the activity hosting this same fragment, so the user never reaches a login screen. I point it at LoginMobileActivity instead. The same wrong target probably appears in the other fragments' login checks, so they need the same fix, and I should search for other CustomerNewActivity redirects.

On submit, otpManager gets the mobile number and runs generateOtp, and is then published through OtpManager.setGlobal. Nothing sends the code. I add the send step on the same instance, after generation and before publishing. That way the PIN step, which should now compare the typed PIN against OtpManager.getGlobal().getOtp(), checks exactly the code that went to that number. Generating a fresh OtpManager in the PIN step would break this link. A test should confirm three things. A submitted number triggers one send with the generated code. The global manager holds that same code and number. A logged-out user is routed to LoginMobileActivity.